When an undo is executed with no undo input message, the undo work fails with a null pointer exception before the undo action is ever invoked. An undo with no input should instead reach the undo action, receiving an empty (null) input, so the rollback still runs.

Right now ExecuteUndoWork casts _undoInputMessage to ClientObjectWrapper and calls getObject() on it without any check. If no undo input was recorded for the transaction, _undoInputMessage is null and that call throws. So UndoActionInvoker.invokeUndoAction is never reached, and the undo step of the transaction breaks instead of running. An undo with no input probably is a legitimate case, so the fix belongs here and not in whatever sets the field.

I'll turn the unwrap into a conditional: when the message is null, realUndoInput becomes null; otherwise it is unwrapped and cast as before. The trace line already builds its text by concatenation, so it will print "null" without trouble. Whether invokeUndoAction and the undo actions accept a null input still needs a look. A test should drive the undo with a null input message and check that the undo action is invoked with null. A second test should check that a wrapped input still reaches the action unchanged.